Inactive tabs across the home screen UI are hidden by parking them off screen at x = 4000. That number is typed by hand in HomeScene, TeamTab, StandingsTab and probably other places. Nothing ties these copies together. If the screen width or layout changes, every copy has to be found and edited, and missing one leaves a panel half on screen or out of step with the rest. The parking position should be defined once and shared by every place that parks a tab or info panel, with the current behaviour left exactly as it is.

Right now HomeScene builds six tabs in mTabs: finance, overview, development, team, email and standings. Each is given setPosition(4000, 0) and setVisible(false). mMoreInfo is parked the same way. The tab-switching code that unregisters and detaches mCurrentTab parks it again at 4000. So does the branch that hides mMoreInfo when it is visible, and so does showMoreInfo before it moves mMoreInfo to 0,0. TeamTab parks its mNegTab and mSponsorTab containers the same way, and its comment explains that x 4000 means off screen until setCurrentTab brings one to the origin. StandingsTab does the same with historyTab, topDriversTab, champsTab and seasonTab. The "off screen" idea is spread across many scattered literals, and nothing keeps them equal.

I'll add a single constant, TAB_X, to the existing com.quavolia.racing.util.Constants class, which these files already sit next to alongside GameManager. Then I'll replace every literal parking x with it and add the import in each file. I considered a helper like a park() method on Tab. It would be tidier, but mMoreInfo, mNegTab and the StandingsTab containers are not all Tab instances; several are plain Entity objects. A shared method would need changes to the core UI class for little gain. A constant covers every kind of node with no change to the type hierarchy. The value must stay at 4000 so nothing moves visually. The 0 y-coordinate and the 0,0 "shown" position stay literal, because they mean something different.

The edge cases are about completeness more than logic. Any file I miss would keep 4000 and still work today, but it would drift apart as soon as TAB_X changes. Before finishing, I need to search the whole project for other setPosition(4000 calls, for example in other home tabs or sponsor screens. The comments in TeamTab and StandingsTab still say 4000. They stay accurate for now but could go stale, so they may be worth rewording to point at the constant. The order of parking, detaching and setVisible calls in the switching logic stays as it is.

For a test, the useful check is that after construction every entry in mTabs, and mMoreInfo, has x equal to Constants.TAB_X and is invisible. After switching tabs, the previous tab should sit at TAB_X and the new one at 0. The same checks apply to TeamTab and StandingsTab through their setCurrentTab paths. A search-based check that no bare 4000 remains in position calls would also catch regressions.